The bottom sheet layout callback talks to BottomSheetBehavior through short, unclear members: it reads the state from a field named z, sets the peek height with o(), writes the max height straight into a field g, and changes state with i(). It also extends an in-project SheetStateListener rather than the library's own sheet callback type. This is hard to read and review, and it breaks easily if the behavior class changes. I want it to use the behavior's public state, peek-height, max-height and callback API, with the sizing and expand-on-show results unchanged.

Today onLayoutChange waits in awaitingLayout until this.behavior.z is 3 or 4, clears the flag, and then sizes the sheet. When controller.shouldExpand() holds and skipPeekLimit is false, it caps the peek at 60% of screen height through o(Math.min(cap, height)) and writes the uncapped height to g only when height exceeds cap. Otherwise it calls o(height) and, when expandOnShow is set, writes -1 or height to g depending on controller.peekHeight, then calls i(3). The comments explain what z and g mean because the names say nothing.

I am switching to getState(), setPeekHeight(), setMaxHeight() and setState(), and the class now extends BottomSheetBehavior.BottomSheetCallback. I am not wrapping the old members in local helpers, because that keeps the unclear names and the direct field write. Calling setMaxHeight instead of assigning g may do more than store the value. It probably updates the sheet's layout, and I still need to check that this has no side effect when it runs during a layout pass. Passing -1 also has to keep meaning "no limit", as the old assignment did. All branches, the 0.6 factor, the early returns and the state constants 3 and 4 stay as they are. Only the comments change so they stop naming z and g.

The same renaming has to happen everywhere the behavior is touched. BottomSheetSlideCallback needs the new superclass. The insets listener, the presenter, the toggle listener and the layout listener move to from(), getState(), setState(), setPeekHeight() and setMaxHeight(). The presenter's manual add to list F becomes addBottomSheetCallback(). PagerTabHost gets the same kind of cleanup on its ViewPager calls. Whatever still refers to SheetStateListener needs a look.

A test should check the following. Layout in a state other than 3 or 4 does nothing and leaves the flag set. Setup runs once. With a 2000 px screen the peek is capped at 1200, and the max height is set only when the height is larger. With expandOnShow, the max height is -1 when peekHeight is -1 or at least the container's measured height, and otherwise the full height, and the state ends at 3.